The static flag on MainActivity that marks floating-window mode is named extStorageUsed. That name suggests external storage, so anyone reading the appearance-tab click handler or the settings code is misled about what the flag controls. Rename it so the name says what it means, with behaviour unchanged.

AppearanceTabClickListener.onClick checks MainActivity.extStorageUsed to decide whether to put AppearanceFragment into the settings container. When the flag is false it puts NotificFragment there instead. FragmentSettings writes the flag in changeRepresentationMode and in syncFloatingFlag. It is true only when the representation mode is use_floating_w. The field's own comment already says it means floating-window mode, so the problem is only the name. I'll rename it to floatingWindowMode rather than leave it and add comments, because comments can't fix a misleading name at every place it is read. I'll also rename the extDisp local in changeRepresentationMode to match. Helpers that are named badly in the same way get clearer names too, such as hideSwitches, applyInterval, ufsRunning and the android SDK variable. It is also worth checking that getFreeSpaceStats on StorageReader matches what that code really reads.

Since the field is public and static, every reader has to change at once, including the comment in onClick. The test in SettingsRulesTest should still show the flag is true before changeRepresentationMode(R.string.celsius). Afterwards it should be false and the mode saved as use_notifications. That pins down that the unknown-id fallback still clears the flag.